The billboard model, like many other models in the app, still sends its list and delete requests through the in-house HttpRequestFactory/ResponseCallback wrapper. That wrapper lives under different package names in different modules, which keeps the codebase inconsistent. We want these requests to go directly through OkGo, which the callbacks already use, so every model talks to one HTTP library the same way.

The billboard list and delete calls in BillBoardModel build a POST through HttpRequestFactory.post(...), set cacheTime(3000) and the token, area_id/lxbm or id/imgname, and sign params, then execute with a ResponseCallback. The callback bodies already override onError taking com.lzy.okgo.model.Response<String> and call super. That means the wrapper is only a thin layer over OkGo. Other models import the same wrapper from differently named packages, which is why I want to remove the indirection instead of unifying the wrapper.

The direct replacement is OkGo.<String>post(url) with a StringCallback. I use the explicit <String> type argument so the request's generic type matches the Response<String> the callback handlers expect. I keep the params, their order, and cacheTime unchanged, because the sign from RxHttpTool.getSign is computed over the same map and must still match what is sent. The imports switch to com.lzy.okgo.OkGo and com.lzy.okgo.callback.StringCallback. I probably also need to check whether the wrapper's ResponseCallback added behaviour, such as converting the response, that StringCallback lacks; the onSuccess bodies may depend on it. The same swap applies across the other models. A test should confirm that both endpoints still send identical params and sign, and that success and error callbacks still fire.